Two things go wrong on the account details screen. An account whose balance is marked as negative shows its starting balance as positive, in both the full listing and the date-filtered listing, so an overdrawn account looks like it holds money. Also, deleting a recurring transaction from this screen does not stop its pending repeat alarm, because recurring alarms are now delivered through a broadcast receiver that then starts the reminder service. The deleted transaction can keep firing reminders and posting new occurrences. The balance should show its true sign, and deleting a transaction should cancel its pending alarm.

Today both balance paths in AccountDetailsActivity read KEY_BALANCE from row 0, parse it with Double.parseDouble and format it with DecimalFormat("00.00"). The sign of an account seems to live in a separate column, KEY_IS_POSITIVE_AMOUNT, with the stored balance kept as a magnitude, and this code never looks at that column. So a negative account is always printed as positive. I want to keep the stored format as it is: storing a signed balance would touch every writer of that column and need a data migration. Instead I read the flag next to the balance and negate left_amount when the flag is "FALSE". I put the literal first in the equalsIgnoreCase call so a missing or null flag is treated as positive and does not throw, and case differences in the stored string do not matter. The logic is the same in the full load and in the date-range load, so both need it. The existing formatter already handles negatives, for example printing -5 as "-05.00".

deleteTransaction builds an Intent for RepeatTransactionServices and cancels the alarm registered under the transaction ID as the request code. The alarm is only cancelled if the Intent names the same component the alarm was scheduled with. Recurring alarms are now scheduled against RepeatTransactionBroadcastReceiver, which starts the service when it fires, so the cancel has to name the receiver. Otherwise it silently matches nothing. The PendingIntent kind used for the cancel probably has to match too, so I need to check that it is a broadcast and not a service PendingIntent. Any other place that cancels these alarms needs the same check.

Tests should cover three things. An account flagged non-positive shows a leading minus in the start balance, on both paths. A positive account is unchanged. After a recurring transaction is deleted, the shadow alarm manager holds no pending alarm for its ID.